IntroPresenter still observes its terms, privacy-policy and action-button clicks through the old schedulerProvider. Other presenters are moving to the scheduler source already on the presenter. The intro screen should follow the same convention so its clicks keep arriving on the main thread and the code stays consistent.

Right now IntroPresenter subscribes to three view streams: termsClicks, privacyPolicyClicks and actionButtonClicks. Each one is observed with schedulerProvider.ui() and registered through addDisposable, with showError as the error handler. The other presenters in this module use reporter.ioScheduler() and reporter.mainScheduler(). These include AuthSelectionPresenter, VerificationPresenter, BaseAuthenticationPresenter and MessagingDetailsPresenter. That makes IntroPresenter one of the places still depending on schedulerProvider. I'll switch the three observeOn calls to reporter.mainScheduler(). The consumers still touch the view, so main-thread delivery is the requirement that matters.

I'm not adding subscribeOn. These are UI click streams that originate on the main thread anyway. The consumers, the showError path and the intro-screen check that follows all stay as they are. I still need to confirm that `reporter` is reachable from this presenter, probably through BasePresenter. A test should inject a trampoline or test scheduler through reporter and check that each click reaches its consumer and that stream errors reach showError.